Tapping a park in the skate park map's sheet should open that park's page, spot_detail/{id}, but the page shows nothing. The screen composable behind that route is empty today, so users get a blank page. Users should see a bar titled 场地详情 with a back action, the park's header (name, address, opening hours, description), and the topics posted at that park. Following or unfollowing the park from the page should work too, and 已关注 should ask 确认取消关注？ before it unfollows. Without this, the map leads nowhere.

Right now CommunityScreen.Content takes the route's id, the back callback and a view model, and it composes nothing. The pieces it needs already have callers. SkateparkViewModel exposes uiState. A UiTaskContinuation kind 29 loads a park by id. ComposeBlockLambda2 kind 8 builds the list content over the ui state, the model and three states. LocationScreenLambda kinds 7 and 8 fill the bar's title and its back slot. So the screen only needs to compose these together. When no view model is passed in, I fall back to ViewModels.viewModel. I collect uiState, then start the load in a keyed launched effect on the id, so a different id reloads. I remember three states: whether the confirm dialog is shown (false at first), the map state (null), and the map's visibility (false). I hand all of these to a Scaffold with the top bar.

The unfollow confirmation reuses SettingsScreens.confirmDialog. Its current signature only takes ScreenContentLambda5 kinds. I could add title and text kinds there, but the park page's strings live in LocationScreenLambda kinds 9 and 10. So I add an overload that takes arbitrary title and text slots and have the int version delegate to it. The settings dialogs keep the same behaviour.

Several other things must work for the page to render. ParkListContent should emit the header item and then a topic card per item. FavoriteAction should call toggleFavorite. The map sheet (ComposeContentLambda2 kind 23) should list the extraItems with a tap that passes the park's id on. A test should load the parks near 深圳湾 and put them in the sheet, then tap 深圳湾滑板公园. It should assert the route is spot_detail/{id} and that the page shows 场地详情, the address, 开放时间: 全天开放, the description, and a posted topic.